Each tweak exposes its identifier and categories through Java-style getter methods. In Kotlin this reads awkwardly and does not match the rest of the codebase. The tweak contract should use idiomatic read-only properties, and every tweak, including CraftableChainmail, should follow it so the plugin still builds and behaves the same.

CraftableChainmail currently overrides getIdentifier() and getCategories() from ITweak. They return "CraftableChainmail" and a list of "crafting" and "survival". I'm turning those interface members into read-only vals, identifier and categories. Once I do, every implementer has to override them as properties or it stops compiling. So this class, SugarcaneBonemealing, LogsToChests, DyeableNetherite and any other tweak all need the same edit. I'm using custom getters rather than backing-field initializers so each read behaves as the old method calls did and returns a fresh list each time. The values stay exactly the same.

Kotlin callers that used getIdentifier() probably still need updating to plain property access, so I'll check the tweak manager. DyeableNetherite's namespace comparison also has to switch to calling plugin.getNamespace() explicitly. A test should check that each tweak's identifier and categories still match the old strings.